When the "confirm_prepopulated_profile_data" preference is set, NavigationRouter routes the user to the prefilled-profile review screen by a hard-coded class-name string. The screen cannot actually run until it compiles and is wired into injection. The routing should point at the real, working review screen, so members with prefilled profile data can confirm it.

Today NavigationRouter checks the "confirm_prepopulated_profile_data" boolean after the event, error and message notification paths have already returned. When it is set, the router builds an Intent with setClassName and the fully qualified name of PrepopulateProfileActivity. A comment explains why: the review screen did not compile, so it could only be named, not referenced. That string compiles, but nothing checks it. A rename would break silently, and the activity cannot be launched usefully while its view model and injector are missing.

Now the activity, its view model and its registration in GatesNavigationInjectors exist. The activity also gets a viewModelFactory injector and clears the flag through userRepo.prefs.prefs. So I can import PrepopulateProfileActivity and use the ordinary Intent(context, Class) constructor, and drop the stale comment. That is better than keeping the string, because the compiler now tracks the reference. The guard stays where it is, so events, errors and messages still skip the review.

A test should pin down two cases. With the flag true and a plain launch, createIntent should resolve to PrepopulateProfileActivity. When openProfileTab is also set, the review should still come first.